When I ride with a time target, the riding screen counts the remaining time down but does not show how far I have gone. The kilometre readouts on the main panel and on the map do not reflect the distance ridden, and elapsed time is not kept up either. A distance-target ride shows these properly. Time-goal rides should show the distance covered and the elapsed time as the ride goes on, so riders can follow their progress. Finishing the ride should still upload it normally.

The per-second ticker thread in StartRidingActivity splits on aimsType. For distance goals (aimsType == 1) it increments timer. For time goals it only decrements aimsTime, and the comments say timer is left unchanged. Any display that depends on elapsed seconds therefore never moves in a time-goal ride. I expect the distance readouts are refreshed or computed from timer, but I still need to confirm where tv_kilometer and tv_map_kilometer are set. The handler updates tv_times_zong and tv_map_shijian from aimsTime but never refreshes tv_zong_shijian. The simplest fix is to have every goal type count timer up, keep the aimsTime countdown for time goals, and show getFormatTime(timer) in tv_zong_shijian. That keeps one elapsed counter for all goals instead of a separate distance path for time rides.

Two related problems surface along the way. In onStartGatherCallback, error 12003 marks gathering as started, but the later "0 != errorNo" check still shows the toast and finishes the screen. A ride started while gathering is already running would close immediately. The toast condition should exclude 12003. Also, the ticker loop has no exit: it swallows InterruptedException and keeps looping. I will return on interrupt so the thread can be stopped. onStop probably has to interrupt it, and that needs checking so no stray ticker outlives the screen.

The test should launch a ride with SPORT_TYPE 3 and pick a custom 25-minute time target through SportsTargetActivity. It should check the in-progress panel is visible, then feed points about 1.1 km northwards. It must pin "1.11" in both tv_kilometer and tv_map_kilometer. It then ends the ride with a hold-stop and waits for the "上传成功！" toast, so gathering is stopped before the next test runs.